Asking the workflow API for recent logs from a given row fails today. A GET to getRecentLogs with FROM_INDEX (or TO_INDEX) as a request parameter does not return the runs, although the same request without the parameter does. Callers page through workflow logs this way, so paging should work: a request from the first row should list a run that has just executed. When a trigger instance and the cursor are both given, the values should also reach the right parts of the query.

In RunBookLogs, getMasterQuery reads FROM_INDEX and TO_INDEX with a plain (String) cast on params.parameterMap.get. When the class puts those values itself, they are Strings and the cast works. When they come from an HTTP request, the map holds String[], so the cast throws and the recent-logs call fails. I want to keep the plain cast path for values the class sets. So I'll add a small static helper, paramValue. It takes the first element of a String[], returns null for an empty array, and otherwise treats the value as a String. A null value still leads to the existing defaults: 1 for the start and showOnly for the end. Normalising the whole parameter map earlier would also work, but other readers of that map may expect arrays. Changing only these two reads keeps the fix local.

While checking this path, I see a mismatch in the bind order. The comment in the log query says the cursor clause comes before appendCriteria in getMasterQuery. Yet the statement binds triggerInstance before recentExecID. When both are set, each value goes into the other's placeholder. I'll bind the cursor first and then triggerInstance, and update the comment to match. I still need to confirm that no override of appendCriteria changes the placeholder count.

The new test, in SnapshotWorkflowJobTest, adds a one-task CHECK_DEVICE_STATUS workflow under a unique name and executes it on the first device. It then polls getRecentLogs with FROM_INDEX set to "1" until the name shows up, up to 100 tries with a 100 ms sleep between them. It asserts that the response contains the workflow's rbName. I'll also extend the class comment to cover this case.